When the server answers with errno 70010 (login expired), callers of the shared observer are never told that the request failed. They get only the toast and the jump to the login page. Screens that clear a loading state or mark a load as done in their failure handling stay stuck. That path should report the failure with the returned entity too.

Right now BaseObserver handles a reply by its errno. Errno 0 goes to onSuccess. Any other code except TOKEN_INVALID calls onFail(msg) and then onFail(entity). The TOKEN_INVALID branch shows the errmsg toast and navigates to LOGIN_PATH through ARouter, then stops. So a subclass that stops its loading or sets an isLoaded flag in onFail(entity) never runs that code on an expired login. I will add an onFail(entity) call after the navigation. I will not call onFail(msg) as well: its default pops errmsg, and the toast has already shown it, so the user would see it twice. I also update the class comment to say only the entity form is told.

Some subclasses probably override onFail(entity) with the generic type written differently, for example nullable on one side and not the other. Those overrides may need their signatures aligned so they still take effect. I have to check each one. Tests should assert that the token-invalid case records failErrno 70010 and leaves failMessage null. The ordinary business failure should still deliver both its message and its errno, 40001.